The order details screen decides whether to show the price, count and total fields from a value that is held statically and never placed in the launching Intent. Every open instance therefore shares the last value passed to goTo. If the screen is recreated, or is launched any way other than through goTo, it uses that leftover value, or 0. The screen should take this display choice from its own launch request, so that each instance shows or hides those fields as its caller asked.

Right now goTo puts the id into the Intent under "orderId". It does not do the same with flag. It writes flag into a static field on OrderStatusActivity before startActivity. initIntentData reads only orderId. So flag belongs to the class, not to the activity instance. If two order screens are stacked with different flags, both end up seeing the later value. After the process is killed and the activity is restored, flag drops back to 0 while the Intent itself is still intact. The rest of the file probably decides whether the price, count and total fields are visible by checking flag.

The fix is to treat flag the way orderId already is. goTo writes it as an extra named "flag", and initIntentData reads it with getIntExtra("flag", 0) into an instance field, so flag is no longer static. If the extra is missing, it falls back to 0. That matches the old behaviour before any goTo call, so callers that start the activity by some other path get the result they got before any goTo call. I am leaving orderID static for now. It has the same sharing issue, but this task is about flag. The class and field comments need rewording so they describe flag as travelling in the Intent.

Since flag is private, only code inside OrderStatusActivity could write OrderStatusActivity.flag directly, so only this file still needs a check for such uses. A test should launch the activity through goTo with a nonzero flag and confirm the Intent carries it and the fields are shown or hidden to match. It should also check that a second launch with a different flag does not change the first instance, and that a launch without the extra behaves as flag 0.